The Robolectric screen tests each pass their own hard-coded timeout to TestUtil.idleUntil, such as 8000 or 5000 milliseconds. This scatters the same magic number across tests, so slow machines fail some tests and not others, and tuning the wait means editing every call. The tests should share one consistent wait limit that is defined in a single place.

In LifeNewsScreensTest, three idleUntil calls pass a literal 8000. One waits for the channel pager's TabLayout to reach 6 tabs. One waits for the switcher fragment of a page to exist. One waits for that fragment's adapter to hold data. LifeHomeTest does the same thing, using 5000 for the phone report and 8000 for the home list. Because the limits differ only by accident, the tests behave unevenly under load. I want a shared timeout in TestUtil that every test refers to, so the tolerance can be changed once.

I could keep per-call numbers and just raise them, but that keeps the duplication. A single public constant, WAIT, on TestUtil is simpler. Here I reference it as TestUtil.WAIT, since this class already calls TestUtil methods qualified. The other test classes import it statically. The other files move shared helpers into TestUtil in the same sweep, such as frag, withText, tap, listTexts and tapRow. None of those are needed here. The conditions themselves stay exactly as they are, so only the time budget changes. WAIT has to be large enough for the slowest of these waits. The idleUntil overload that takes a decor view must accept it as well. The existing assertions on tab names and page titles still decide pass or fail, so no new test is needed.